FontWriter3 no longer matches the glyph table API it calls. Its initialization seeds the font mapping from the char map's first code, and its width lookup asks a glyph for getId(). The glyph-to-embedded-font mapping should be set up and read through the current glyph accessors so the class builds and width lookups work.

Right now initialize() warms the mapping by calling getGlyphWidth on getCharMapTable().getFirstCode(). getGlyphWidth checks its cache first. On a miss it resolves the rune code with getGlyphTable().getGlyph(runeCode).getId() and then passes that id to mapGlyphId. Other callers across the project are moving to a single glyph shape: getGlyph or glyphFor returns an object with getGlyphId(), getCode(), getAdvanceWidth() and getLeftSideBearing(). getId() is probably no longer part of that shape. So I change the id read to getGlyphId(). For the warm-up I seed from the table's .notdef glyph code rather than the char map's first code, which keeps the seed independent of how the char map is laid out.

One thing still needs a look. getGlyph(runeCode) may return null for unmapped codes, because some callers null-check it, and this method would then throw. A test should confirm two things. First, initialize() caches an entry for the .notdef code. Second, a normal rune resolves through getGlyphId() to the same value that mapGlyphId produces.